The ELS connection coroutines in els.connection, namely the connect builder and the message-id, ack, answer and send-and-await lambdas, rely on a project helper, ResultSupport, to rethrow a failed result handed in from the previous step. They also implement Function2 as a raw type. We want these classes to use the Kotlin standard library's own result handling and to declare their function interface with type arguments. This removes a needless dependency on app.core and keeps the classes compiling cleanly against kotlin-stdlib.

Right now ElsConnectBuilderCoroutine calls ResultSupport.throwOnFailure(result) at the top of invokeSuspend before it reads config and options and builds the native connection. It declares itself as a raw Function2. Its create returns a freshly constructed instance where a Continuation<Unit> is expected, and invoke casts the result of create back to the coroutine class before calling invokeSuspend(Unit.INSTANCE). The same shape appears in NewMessageCoroutine, NeedAckCoroutine, NeedAnswerCoroutine and SendAndAwaitCoroutine, so all of them have to change together.

The standard library already provides ResultKt.throwOnFailure with the semantics we want, which is to rethrow a failure result before any work runs. I'll switch to that instead of keeping a wrapper in app.core. Once the interface is Function2<Object, Object, Object>, the generic types get stricter. I'll pass the new instance in create through a raw (Continuation) cast so it fits Continuation<Unit>. In invoke, the Continuation<Unit> coming back from create gets the same raw cast before it is narrowed to the concrete class. This way invoke keeps running on a fresh copy, so the lambda can still be invoked repeatedly. Whether app.core.ResultSupport has other callers, and can then be deleted, still needs a look.

Behaviour should not change. A test should feed a failure result into invokeSuspend and check that it is thrown before the native connection or any connection call is touched. It should also check that invoke twice produces two independent runs, and that SendAndAwaitCoroutine still lets native failures propagate unwrapped.